When loading the app state fails during account creation or login, the error is handled but the app then crashes instead of recovering. A failed load should end cleanly, with the loading indicator reset and an empty result delivered, not an exception.

In CreateAccountFlow the app-state flow goes through onStart, which sets loading to true, and catch, which sets loading to false on error. It then ends with first(). Because the catch block emits nothing, an upstream error turns into a flow that completes empty. first() then throws NoSuchElementException, so the handled error comes back as a crash. LoginViewModel.loadAppState has the same onStart, catch and first() chain. Its comment about keeping only the first emitted value also names first().

I'm switching both to firstOrNull(). On success it still takes the first value and cancels the flow, and on an empty completion it returns null. Emitting a default value from catch would hide the failure, so I'm not doing that. Both appStateResult and _appStateResult need a nullable type, which I still have to check, and so do their collectors. A test should make observeAppState fail and assert that loading becomes false, that null is emitted, and that nothing is thrown.